The home list view model no longer builds against the app's current shared code. The application-context holder now lives in one consolidated package, and the recycle view model now exposes its settings as plain properties instead of setter methods. Its page-options config has also renamed the field that holds the 12dp item spacing. This class should build again and behave exactly as it does now: the same spacing, paging off, auto-load off, page size 20 on both lists, and one shared id counter. Until it builds, the home list cannot ship with the rest of the app.

Today this class imports AppContextHolder from `common` and uses `getAppContext()` for every dp-to-px conversion. It sets `rowIndex` to 7.75dp, `columnIndex` to 8dp and `spanSize` to 12dp on the config. It then calls `setPageOptions`, `setPagingEnabled(false)`, `setAutoLoad(false)`, `setPageSize(20)` and `setSequenceProvider` on the recycle view model. A second branch builds a `SimpleConfig` with `startIndex` and `endIndex` and also calls `setPageOptions`. The holder has moved to `appenv` for the whole app, and the recycle view model now takes property assignment, so these calls need to follow.

I switch the import to `appenv.AppContextHolder` and keep `getAppContext()`, since that accessor is still used elsewhere against the new holder. Every setter call becomes an assignment to `pageOptions`, `pagingEnabled`, `autoLoad`, `pageSize` and `sequenceProvider`, and that includes the second branch. I could wrap the old method names in a local shim instead. That would only hide the new API and leave this file out of step with MyLikeViewModel, which already assigns these as properties. The 12dp value moves to `itemOffset`, the same field MyLikeViewModel uses for its 16dp spacing. The old name `spanSize` was misleading anyway, because the value is a pixel offset, not a span count. `pageModel().setPageSize(20)` belongs to a different object and stays as a method call.

A test should check that the page options carry 7.75dp, 8dp and 12dp, with the last one in `itemOffset`. It should check that paging and auto-load are off and that both page sizes are 20, and that the loading height stays 65. It should also check that a recycle-provider call followed by a page-provider call returns 0 and then 1. The second branch should still set 8dp and 12dp for start and end. The other AppContextHolder imports across the app already use `appenv`.